The edit-invitation dialog fetches the invitation when it opens and again on every resume. A failed fetch, especially on a resume after a good load, probably shows up as a null reply today. That drops the invitation the dialog already holds, blanks the wording, and stops sending from working. A failed fetch should leave the current invitation and wording untouched. A successful reply should still replace them.

Right now the dialog calls MarryRequestSender.requestInvitationInfo twice, once at setup and once in onResume. Both calls pass the same inline lambda, which assigns invitation and sets wordContentTv.text from info?.invitationToast. The lambda only receives an InvitationInfo?. It has no way to tell a real empty reply from a failed request. If the sender reports failure as null (which I think is likely, though the sender's error path still needs a look), the dialog ends up with a null invitation and blank text. The comment at setup already notes that sendInvitation does nothing while invitation is null, so a bad resume silently breaks sending.

The existing marry.InvitationListener interface separates onInvitationLoaded from onError, and the sender accepts it. I'll pass a listener whose load path does exactly what the lambda did and whose error path does nothing. That keeps whatever the dialog already had. I won't show an error, because the dialog has no error UI and a transient failure on resume shouldn't be noisy. Both call sites need the same behaviour, so I'll build the listener in one private helper instead of copying the object twice.

One edge case stays as it is: a successful reply that carries a null info still clears the invitation and the wording. That matches the current load behaviour. A test should load a valid invitation, then trigger onResume with an error, and check that invitation and wordContentTv keep their values. A second check should confirm that a later successful fetch still overwrites them.